ModifierUtils still targets the old Combinator API. Combining two combinators goes through `combine`, and looking up an element by key goes through `findFirst`. The Combinator type now exposes these as `compose` and `asFlow`, so this class no longer lines up with it and may not compile. `resolveModifier` also still takes the older `CoroutineScope` parameter type rather than `ContextScope`. Please bring ModifierUtils in line with the current Combinator and scope API. Behaviour must not change: the merge rules, the default-scheduler fallback and the marker check should work exactly as they do now.

Today `mergeModifiers` composes outer and inner directly when neither side reports elements. Otherwise it refolds outer from `EmptyCombinator.INSTANCE` with `ContextFoldStep` 23, refolds inner with step 24 only when `innerHas` is true, and joins the two. `resolveModifier` merges the scope's context with the given combinator. It appends `Schedulers.DEFAULT` only when the result is not already that scheduler and has no element under `ContextRegistry.INTERCEPTOR_KEY`. The stack-frame lookup returns null unless the continuation is a `StackFrame` and the combinator carries `MarkerKeys.MARKER`. All of these go through `combine` and `findFirst`, which the Combinator type now calls `compose` and `asFlow`.

The fix is a rename at each call site: `combine` becomes `compose` and `findFirst` becomes `asFlow`. Every condition and fold step stays as it is. I'm not adding wrapper methods on Combinator to keep the old names. Other files are moving to the new names too, and two spellings for the same operation would only confuse things. Because `asFlow` replaces a lookup, I need to confirm it still returns null for a missing key. If it returned something like an empty flow, the `== null` checks would quietly change what they mean. `resolveModifier` takes a `ContextScope` from now on, so I need to check that `ContextScope` has a `getContext()` returning a Combinator, and update every caller that passes a `CoroutineScope`. The stack-frame path names `Continuation`, so the file needs an import for `kotlin.coroutines.Continuation`.

Tests should pin down the existing behaviour. Two combinators with no elements should merge into their plain composition. When only inner has none, outer should still be refolded. `resolveModifier` should add the default scheduler when there is no interceptor and leave the context alone when one exists. The marker lookup should still return null for non-frame continuations and when the marker is absent.